On the profile tab, the prime card's button goes wrong once a user becomes prime from it. A user in a class that offers prime taps "APPLY PRIME NOW", completes the sign-up dialog with a Google e-mail, and the label changes to "VIEW PRIME NOW". Tapping it again, though, still opens the apply dialog instead of the list of prime members. The button should act on the user's current prime state right after the dialog finishes. That way a new prime user can go straight to the members list without leaving and reopening the screen.

In LibPrimeUsersCardUIUtil the button is set up once, and at that point its label and click behaviour both come from the prime validity. When the user is not yet prime, the click calls libPrimeUtil.handlePrimeDialog with a callback. That callback re-reads LibPrimeBaseUtil.getInstance().isPrimeUIValid(activity) and rewrites only textView.text. The comment next to it already admits the problem: the click branch still uses the value captured during setup. So after a successful sign-up the label says "VIEW PRIME NOW", but the listener is still the one that opens the prime dialog. The screen shows one state and the button does another.

The fix I want is for the callback to call handleButton(view) again rather than patching the label. Then the label and the click action are both decided in one place, from the validity as it is now. Another option would be to have the click listener look up validity at tap time instead of capturing it. That would mean reworking the branch structure inside the setup and putting the label logic in two places. Reusing handleButton keeps the single path that first built the button. I still need to check that handleButton is safe to run a second time on the same view. It should only set text, visibility and a listener, which replaces the old one, and it should not add views or start network work a second time.

Two edge cases matter. If the user dismisses the dialog without becoming prime, handleButton runs again with the validity still false. The card should then still read "APPLY PRIME NOW" and still open the dialog, which is what we want. If the dialog callback fires after the view has gone away, calling handleButton on a detached view is probably harmless, but I'll look at whether handleButton touches the activity in a way that could fail there.

Nothing else needs to change for the fix itself. The test needs a fair amount of setup, though, because the prime card only appears for a class listed in the login status. I'll have the local server's login status carry a feature_prime entry with status 1 and classIds [102]. I'll point the McqApplication at the local server, store an auth key, init the app, and sign in by number. The data page that follows should let me pick the class at row 1 of the class dialog. For that, the RecyclerView needs a manual measure and layout so the view holder exists.

Next the test opens HomeDashboard and taps tv_button4 to reach the profile tab. It finds the UserProfileFragment's view and checks that the button inside layout_ads reads "APPLY PRIME NOW". Tapping it opens the prime dialog, and tapping bSignUpGPlus starts the Google screen for a result. The test stands in for that screen by creating a Firebase user with an e-mail and returning RESULT_OK. Then it waits for the dialog to close.

The assertions should pin down the whole chain. LoginSdk reports the user as prime. The local server has the e-mail stored on that Firebase user. The label reads "VIEW PRIME NOW". Most importantly, a second tap now starts LibPrimeUsersActivity, whose list fills with two members. That last check is the one that fails today, because the old listener would reopen the dialog instead of starting the members activity.